The email settings screen code refers to most of its types and helpers by short, unclear names. Examples are the padding parameter of `EmailSettingsContent`, the modifiers and measure policies built for the box and column, the string lookups and the view-model creation. A reader cannot tell what each value is or which library call is being made. I want the file to use the recognizable Compose, lifecycle and Hilt types and entry points instead, with no change in behaviour. `EmailSettingsContent` should take a `PaddingValues`, which makes the screen easier to maintain and to review alongside the other screens.

Today `EmailSettingsContent` takes its padding as a `g2_2` and builds a box around a column. It reads the dimens spacing, lays out the description, email field and an optional error line, then places a save button aligned inside the box. Every local in that layout has a type whose meaning is unclear. The modifier companion is `f4.l_2.a`, modifiers are `o_2`, and the box and column policies are `u0_2` and `x_2`. The composition local maps are `z3.i_2`, and the node setters are `e5.d_2` and `e5.b_2`. Strings come from `i0_2.e`, and the view model is created through `tb_2.b` and `ue_2.g`. None of this is wrong at runtime. It is simply unreadable, and the same names keep appearing across the feature screens.

These values are plain Compose and lifecycle objects, so I can name them directly. Modifiers become `Modifier` and the companion becomes `Modifier.Companion`. Both layout policies become `MeasurePolicy` and the local maps become `CompositionLocalMap`. The node setters are ordinary function objects: the four passed to `p_2.F` are `Function2`, and the one passed to `p_2.B` is `Function1`. The padding parameter becomes `PaddingValues`. I could keep the odd names and add aliases or thin wrappers, but that adds another layer of indirection for no gain.

The call sites need the most care. `i0_2.e(composer, id)` becomes `StringResources_androidKt.stringResource`, whose argument order differs. It takes the resource id first, then the composer, then a changed flag, which I pass as 0. I apply this to both the invalid-email message and the save label. The view-model path becomes `ViewModelKt.viewModel`, which takes two trailing int arguments that I pass as 0. The creation extras go through `HiltViewModelExtensions.withCreationCallback`. That change covers both branches: the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `n8.a_2.b` otherwise. The callback must be attached in both branches, as it is today. The replace-group keys and the cast to `BaseScreenViewModel` stay as they are.

Some imports also move. `p_2` and `i_2` are taken from `p3` rather than `app.sync3`, matching the `p3.p_2` already used elsewhere. The button colours and size types are taken from `app.ui.compose3` rather than `actionbutton`, while `ButtonDefaults` and `ChipDefaults` stay where they are. The `x_2`, `g2_2` and mlkit-package imports then become unused and go. I still need to check that the relocated classes expose the same members this file calls, such as `p_2.F` and `p_2.B`.

Beyond this file, the permissions screen, the activity feed screen and the profile edit screens get the same treatment, for example switching `g2_2` to `PaddingValues` in their content signatures. Because `EmailSettingsContent` is public and its parameter type changes, any caller still passing the old padding type needs a look, probably the settings navigation host.

A test should pin down that the screen behaves the same after the switch. When `state.hasError` is true, the invalid-email string renders in the error colour below the field. When it is false, that line is absent. The save button is still bottom-aligned with the label from `profile_biography_save`, and its enabled state follows `state.isValid`. The view model resolves to a `ProfileSettingsEmailViewModel` with the creation callback applied, whether or not the owner provides default extras.